The backup set editor leaves out two things. It does not list a set's allowed IP address ranges, and it gives an administrator no way to remove one. A Tibero backup set also has no general-settings form, so its server host, port, SID, login, password and home can't be viewed or changed in the editor. An administrator should see each allowed range as "from - to" and be able to remove one. A Tibero set's general settings should be editable like those of the other SQL types, and a blank password should keep the stored one. Without this, these settings have to be changed outside the console.

Today the editor bean holds a set's schedules, retention policies, filters and destinations. For general settings it has per-type beans for MySQL, MariaDB, cloud files, Office 365 and GWS. getGeneral builds the "General" JSON from the SQL bean's Home, Host, Port, LoginID, Password and DriverName. Allowed IP ranges are not carried at all, and a Tibero set has no bean. So its page probably renders no server fields, and a save has nothing to map onto "General".

For allowed IPs I'm adding an allowedIPRows list of ListTableRow, filled from the set's "AllowedIP" array and shaped by AllowedIpView's allView. Each row shows the range in an allowedIP cell as "from - to". I'm also adding a REMOVE_ALLOWED_IP_ACTION trigger. It calls the DBS manager's removeAllowedIP with the user, the set ID and the itemID. Filters are removed through removeItem, and I considered reusing it, but that helper seems tied to the filter and schedule style of item lists. A dedicated trigger that goes to removeAllowedIP is clearer. On a DbsException it sets the same NoSuchItem error the other removals use.

For Tibero I'm adding a TiberoBean next to the MySQL and MariaDB ones, with a getTibero accessor so the JSP can bind tibero.host, tibero.port, tibero.sid, tibero.loginID, tibero.password and tibero.home. Tibero has no driver, but it does have a SID. So getGeneral needs a Tibero branch that writes "SID" and leaves out "DriverName", and its doc comment should say so. The blank-password rule should match MySQL: an empty tibero.password keeps the stored password instead of clearing it. The loading side, where the page fills the beans from settings, also needs a Tibero case, and the JSP needs the fields. I still need to check both.

Edge cases: removing a range ID that does not exist should show the error and not throw. Removing one range must leave the others in their order. A Tibero settings object saved without a Port should still render.

In the editor test, I'll report a set with two ranges, a1 (10.0.0.1 to 10.0.0.9) and a2 (10.1.0.1 to 10.1.0.1). I'll post REMOVE_ALLOWED_IP_ACTION for a1, then assert that the page no longer contains 10.0.0.9, still shows the a2 cell, and that the stored AllowedIP array now starts with a2. For Tibero, I'll report set 3 with SID "tibero" and check the input carries that value. Then I'll save with host tb2, port 8629, SID prod and a blank password, and check the stored General holds tb2, 8629, prod and the old pw3.